The Robolectric asset shadow that makes an assets folder list only its own entries, as a device does, lives inside CollageMakerTest. ShapeEditorTest and PickersTest must reach into that class to use it. There are also two "wait until done" helpers: one in TestUtil and one in MediaFixtures, with different limits and clock handling, and the promo and banner tests use the TestUtil one. Shared test fixtures should have a single home, so that no test class depends on another test class and every background wait behaves the same way.

Right now CollageMakerTest holds a nested FolderAssets shadow. It extends ShadowArscAssetManager14 and overrides nativeList. It calls ShadowArscAssetManager10.nativeList, trims each name at its first slash and drops duplicates, so a folder lists "Animals" and not "Animals/animal_1.png". ShapeEditorTest and PickersTest name CollageMakerTest.FolderAssets in their @Config shadows. That couples three test classes to one of them for a helper that has nothing to do with collage behaviour. MediaFixtures already holds the other shared shadow, ShadowScanner, so it is the natural place for this one too.

I'll move FolderAssets there unchanged, as a public static nested class. MediaFixtures then needs the AssetManager, IOException and two Arsc shadow imports. It also uses Arrays.stream, and I still need to check that java.util.Arrays is imported there. Once the class is gone, CollageMakerTest can drop the AssetManager, IOException, Arrays, Implementation, Implements and both Arsc shadow imports. All three @Config annotations then point at MediaFixtures.FolderAssets.

The waits are the second duplication. TestUtil.waitFor loops up to 500 times, calling idle() and sleeping 10 ms, then asserts done. MediaFixtures.waitFor loops up to 600 times and idles the main looper for 100 ms of looper time each pass, so delayed posts keep pace. I'll keep the MediaFixtures version and switch ExitAndPrivacyTest and StartAndHomeTest over to it. Then I'll delete TestUtil.waitFor along with its now-unused assertTrue and BooleanSupplier imports. Its doc comment currently says "Like TestUtil.waitFor", which will point at nothing, so I'll reword it to describe the wait itself: real time, for background threads and ffmpeg, up to a minute, with the looper clock keeping pace. I'll keep an eye on the promo and banner tests. Advancing the looper clock further per pass could probably change when delayed posts run, so both need to still pass.

No new test is needed. This is a relocation plus a switch of wait helper, and the existing asset-listing and network-wait tests pin the behaviour down. They should pass unchanged, with the picker grids still showing folder names and the promo row and banner pager still filling in.